The settings hub needs two account actions that the authentication view model cannot perform today. The first is signing a stored account back in automatically once SSO is ready, with the normal loading indicator shown. The second is opening the reader's SSO account page so they can update their personal details. Without these, a returning reader has to sign in again by hand, and there is no route from the app to editing their account.

Right now AuthenticationViewModel exposes ssoResults as LiveData mapped from the repository's flow. It also has refreshAuthentication, which calls resetSso. It has no call that quietly signs in an account that is already stored, and nothing that leads to the account page. I'll add autoSignInUser. It sets loading, posts a LOADING_SHOW validation event so the screen shows its spinner, and launches authRepository.refreshAccessToken in viewModelScope. The outcome comes back through the existing ssoResults stream, so I don't need a second result channel, and the current observers can stop the spinner. Going through resetSso would start a new login flow, which is wrong for a reader who is already known.

For account management I'll get the current activity from CurrentActivityProvider and open url_manage_account with openCustomTab. If there is no activity, the call does nothing rather than crashing. The hub's manage-account row button probably calls this. Callers should check AppUtils.isSsoReady before they auto sign in. A test should confirm that autoSignInUser emits the loading event and calls refreshAccessToken. It should also confirm that openAccountManagement is harmless when no activity is present.